The generated view-state class for TransactionView, like its siblings for StakeInfoView, RateUsView and MnemonicCheckView, is written against types with unclear single-letter names. It extends b.c.a.l.a, its commands extend b.c.a.l.b_2, replay happens through a(b.c.a.f) and the views live in a field called z. Nobody can tell from this what the class does or which state strategy each command uses. These classes should be written against the named MVP view-state API, with the same behaviour, so they are readable and maintainable. In particular, showInBrowser must still run only once.

Right now TransactionViewCommands extends b.c.a.l.a<TransactionView>. Each view method follows the same pattern. It builds a command object and hands it to y. If z is non-null and non-empty, it calls the same method on every view in z and then makes a second call on y. Each nested command extends b.c.a.l.b_2 and passes its method name and a strategy class to super. It replays the call by overriding a(b.c.a.f viewT) and casting to TransactionView. ShowInBrowserCommand takes b.c.a.l.d.c, and the other six take b.c.a.l.d.b_2.

The behaviour is probably fine. The problem is readability: none of these names tell a reader what the class is. The sibling classes are being moved to the named API at the same time, so this one has to follow. If it doesn't, it ends up extending a base type that the rest of the view-state layer no longer uses.

The mapping follows from how the code uses each piece:
- The base class becomes MvpViewState.
- The command base becomes ViewCommand.
- The replay hook becomes apply(MvpView).
- The view set z becomes mViews.
- b.c.a.l.d.b_2 becomes AddToEndStrategy, which matches the "replay later" intent in the class comment.
- b.c.a.l.d.c becomes OneExecutionStateStrategy.

The existing comment on ShowInBrowserCommand says explicitly that it alone differs, and I want to keep that difference. Opening a browser should not be replayed whenever a view re-attaches. Collapsing every command onto one strategy would be the lazy route the repetitive code invites, but it would change behaviour.

I considered leaving the class alone and only renaming the fields. That doesn't work, because the fields belong to the base class, so the base type has to change with them. I am also not restructuring the methods into a shared helper. The seven bodies are deliberately uniform, and keeping that shape makes side-by-side review against the sibling classes straightforward.

The handoff to y before and after the view loop still needs a look in this file. In StakeInfoViewProxy, RateUsPresenter2 and MnemonicCheckViewDispatcher those calls become mViewCommands.beforeApply(command) and mViewCommands.afterApply(command). The ordering there stays the same: beforeApply always runs, and afterApply runs only when mViews is non-empty. This class should end up with that same ordering and guard. The class Javadoc and the ShowInBrowserCommand comment still mention z, y and b.c.a.l.d.c, so those are worth refreshing too. The edge case is a null or empty mViews: no view is called, and the second dispatcher step is skipped.

For tests, I want to pin down four things using a fake TransactionView:
- Calling showTonTransaction with no attached view and then attaching one replays the call with the same argument. The same holds for sendEmail, showBlockExplorer, shareTransaction and the preloader commands.
- Calling showInBrowser while a view is attached delivers it once.
- Re-attaching after that does not deliver showInBrowser again.
- Each command's first constructor argument matches the method it replays, since the tag is what the strategies use.